The folder window's label field swallows every key that comes from a hardware keyboard, not just Enter and Back, so a user cannot type or delete letters in a folder's name with a keyboard. The window's guards are also uneven. When it opens with missing extras, or with a folder number past the page's folder list, it should close without loading or writing any folder data and without failing. The tests should show that keyboard editing reaches the label and that an out-of-range folder number closes the window.

In FolderActivity the label's OnKeyListener handles Enter and Back on ACTION_DOWN by closing the keyboard and clearing focus. It then returns true for every key code, so Delete and ordinary letters never reach the EditText. I am narrowing the return value to Enter and Back only, so those two are still consumed and every other key goes on to the field. In the existing folder test, setText alone cannot catch this, because it skips the key path. So I set the title to "Works", put the cursor at 5, and dispatch a KEYCODE_DEL down event. The existing tap on the third grid item still has to launch the web item's data and finish the folder. That way the edited title goes through the normal close path instead of through a value set directly.

Both early-exit branches in onCreate call finish() and return. With missing extras the page is left at -1. With a folder number at or past fs.folders.size(), finish() would index the list directly. I am setting doNotSave before each of these finish() calls, so finish() loads and saves nothing for them. I prefer that to adding more checks inside finish(), because the guard in onCreate already knows the data is unusable.

In folderWindowGuards I add a case that builds an intent for the current home page and orientation with foldernum 1, one past a single-folder list. I assert that the window is finishing after setup. The test also still checks that the missing-extras case leaves the files directory unchanged. I am updating the test's doc comment to cover the new case.